The class-notice detail test only checks the read statistics when nobody has read the notice, so it would still pass if the app ignored who has read it. It should also prove that an actual reader is counted correctly.

Right now `openNoticeShowsThreadAttachmentsAndReadStatistics` creates a notice with `addNotice` and leaves `ReadBy` empty. It then expects `notice_state_statistic` to be formatted with 3, 0, 3, which is probably total, read and unread. That is the degenerate case. Code that never looks at `ReadBy` and always reports zero readers would still pass. I want one reader present so the numbers have to move to 3, 1, 2. That shows the read count rises and the unread count falls by the same amount.

The simplest way is to push a reader id straight into the `ReadBy` list of the map that `addNotice` returns. This assumes that map is the object the test server serves, which is worth checking. I could make the notice read through the app itself, with a parent signing in and opening it. That would pull other flows into this test, so I'd rather seed the data. The id I use must be parent1's, and it must belong to one of the class's three students. Otherwise the app might drop it, or count it outside the total.